Several names in the Resource helper read as misleading. The class returned by the reflective lookup is called localClass, its nested classes class1, and a caught exception is named ignored even though it gets printed. getStringId's parameter is called arrayName, though it names a string resource. Clearer names are wanted so the code reads correctly, with behaviour unchanged.

getResourceId loads packageName + ".R" through Class.forName. It walks the nested classes looking for one whose simple name matches resourceType, then returns the value of the field named resourcesName. Any exception is printed, and null is returned. The local names fight what the code does. localClass is really the R class. class1 is the per-type nested class. The exception called ignored is not ignored. getStringId takes arrayName but looks up type "string", which was probably copied from the array helper. I'll rename these to rClass, typeClass, e and resName, and fold the separate declaration and assignment of the R class into one line.

This is a pure rename. The lookup order, the equals comparisons, the printStackTrace call and the null fallback all stay as they are. Parameter names are not part of Java call sites, so callers of getStringId need no changes. The matching renames in SpOperator, GsonUtils and DispatcherManager are the same kind of cleanup. A test is hardly needed. At most, existing lookups such as getStringId should still return the same ids.